The history record fields have misleading names. The game's move history lives in `title`. The score and score progress live in `successRate` and `averageTime`. The wrong move's squares and ply live in `startSquare`, `endSquare` and `difficulty`. Comments have to explain what each field really holds, which makes saving, replaying and statistics code easy to misread. The fields should be named for what they store, and behaviour should not change.

Right now `GameChessActivity` builds a `HistoryItem` when a puzzle ends. It puts the user score into `successRate`, the score progress into `averageTime`, and the move history string into `title`. On a failed move it puts the failing move's squares and ply into `startSquare`, `endSquare` and `difficulty`. `PuzzleDatabase` writes these to columns like SCORE, FEN_MOVE_HISTORY and WRONG_USER_MOVE_INDEX, and `HistoryActivity` reads them back to replay the game and mark the wrong move. The column names already say what the data is. Only the Java fields disagree, so each one needs a comment saying "this is really X". The fix is a plain rename of the fields to match the columns: `moveHistory`, `score`, `scoreProgress`, `wrongMoveFrom`, `wrongMoveTo`, `wrongMoveIndex`. The storage schema is left alone.

The statistics object has the same problem, with running max and min stored in `averageTime` and `bestTime`, and daily counters in `attempts` and `hints`. I'll rename those too, in the same pass. Every reader and writer has to move together: `HistoryItem`, `PuzzleDatabase`, `HistoryActivity`, this activity's code and comments, and the tests. Null handling must not change. `wrongMoveIndex` stays null for won or given-up items, and `HistoryActivity` still checks for that before it marks squares. The existing test should still confirm that a replayed failure marks the stored squares and that the statistics totals come out the same.